The button drawable getters in the Drawable helper class (getButtonBlue, getButtonYellow, getRecButtonYellow) cast the result of DrawableFactory.makeStateListDrawable to android.graphics.drawable.Drawable. That cast looks redundant and clutters code that is already hard to read because the class shares its name with the framework type. Remove the redundant casts without changing what each getter returns.

Each of these getters builds a state list from two gradient drawables via DrawableFactory.makeStateListDrawable, then casts the result to the fully qualified android.graphics.drawable.Drawable before returning it. The getters already declare that return type. The factory probably returns a StateListDrawable or another Drawable subclass, which makes the cast an upcast the compiler does for free. Before I drop it I need to check the factory's declared return type. If it were Object or some unrelated type, removing the cast would break compilation, and the fix would belong in the factory signature instead.

Assuming it is a Drawable subtype, I simply return the factory call directly. The class is itself named Drawable, so the fully qualified name in the return type must stay, because a bare "Drawable" would resolve to this class. Colors, corner radii and the stroke difference between getButtonYellow and getRecButtonYellow stay exactly as they are. Other getters in the class probably use the same cast pattern and are worth a look for consistency. No behaviour changes, so a successful compile is the main check. A light test could assert that each getter still returns a non-null StateListDrawable.